The reservation tests sign user 1 in through a shortcut before the home screen even exists, so they never exercise the real sign-in path a user goes through. I want them to open home first and then sign in from there, the way a person would, so that the cart, confirm-screen and web-page reservation flows are checked against a genuinely logged-in session.

Today `cartTab`, `confirmScreen` and `oneProductIsReservedFromItsWebPage` all call `Steps.logIn(app, 1)` and only afterwards call `app.home()`. That helper probably plants user 1's session directly rather than going through the login screen, so nothing here depends on sign-in working from the UI. The medicine tests are moving to a sign-in that starts from the home activity with a phone number and password (`"13800000001"`, `"123456"`). I want these tests to follow the same route. That means the `Steps` helper must accept an activity, and probably also needs a two-argument form that fills in user 1's credentials by default. That helper change still needs doing.

In each test I open home first and pass that activity into `Steps.logIn`, because the login has to be started from a live screen. In the web-page test the result of `app.home()` was being thrown away, so I simply pass it straight in. Everything after sign-in stays the same. The cart tab should still reach two groups, and the confirm screen should still follow from the reservation list. Those existing waits and assertions are what show that the real session carried through.